The dynamic stock detail page no longer builds against the reworked shared libraries. Several things it relies on have been renamed, moved or changed in visibility: logging, dialogs, app-wide events, insets handling, the background executor, quote helpers, the quote notice bar's position type, the refresh event's package, and some base-activity hooks. The page needs to compile again and keep behaving as it does today. That covers the error dialogs, the overview-guide and back-press signals, fold handling, virtual-asset top background switching, the quote notice bar, and background data loading. It matters because the stock detail page is a core screen and currently blocks the build.

The activity still calls the old shared APIs. It logs fold changes through AppLog.log and imports RefreshEvent from detailevent. Its error dialogs are built with CommonDialog.newInstance. It signals the overview guide and back presses with AppUtils.postEvent, and sets up insets with SystemUiUtils.setupInsets. It loads presenter data on ThreadUtils.IO_EXECUTOR, checks virtual-asset counters with QuoteUtils.isVahk, and formats the last price with QuoteUtils.getDecimalDigits. It points the notice bar at QuoteNotifyView.Position.STOCKDETAIL. The common and core modules now expose these under other names: LogUtils.debug, refresh.RefreshEvent, newConfirmInstance, putValue, applyWindowInsets, EXECUTOR, getDecimalCount, and the notice bar's NotifyPosition enum. I am moving the page onto them one for one, without changing what each call does.

The virtual-asset check is the one that isn't a plain rename. There is no per-counter helper any more, so I derive the market with QuoteUtils.getMarket(counterId) and pass that to QuoteUtils.isVirtualAsset. The edge case is updateCounterId. ListUtils.getOrDefault can hand back an empty counterId, and I need to confirm getMarket copes with that, so the page reads as not virtual and the top-background fade-out logic behaves as before. The same getMarket call already feeds getNotifyMarket for the notice bar, so the two stay consistent.

The notice bar is now a Kotlin view whose enum exposes posName as a property. The Java side still reads it as NotifyPosition.STOCKDETAIL.posName, but that only compiles if the Kotlin property is visible as a field to Java. Otherwise it has to be getPosName(), so I'll check how it compiles. NoticeFrameView now offers getQuoteNotifyView(), which may return null when the layout lacks the bar. The existing null check around setConditions stays, and that is the right guard.

The base-activity changes need the most care. The base class now appears to own initObserver as a protected hook. I make the page's version an override and stop calling it from initViews. Calling it in both places would register the fold observer twice and run onFoldChanged twice per fold. I should still confirm that the base really invokes the hook once views exist, since onFoldChanged touches stockDetailTopView and stockDetailTab. onTopActivityDragStart has become public in the base, and Java forbids narrowing an override's visibility, so the page's override must be public too. getLifecycleOwner apparently no longer overrides anything. I drop the annotation but keep the method, because callers may still use it. I should search for those callers rather than assume there are none.

I'm keeping calls at the same site and passing the same arguments rather than reworking the flows. Moving the guide or back-press signalling onto EventDispatcher, which the page already uses for AwakeEvent, would change who hears them. putValue keeps the same keys, "stock_detail_overview_guide" and "stock_detail_back_press". I still need to check that whatever observed postEvent now observes putValue and gets the same payloads, an OverviewGuideEvent(true) and true. If putValue holds on to the last value, late observers could also receive a stale one, and that needs a look.

Tests should pin down the notice bar driven with the new position names. The bar should show the server's notice for the stock-detail position and market, and go hidden when no notice fits the counter. For the activity itself, I'd check three things: a fold change reaches onFoldChanged exactly once, the no-permission and error dialogs still show their close and back buttons, and switching from a virtual-asset counter to a regular one still fades out the top background.